When the app starts without a location fix, tapping the locate button, the refresh button after a walking route, or leaving the bike panel tries to centre the map on a location that does not exist yet. These actions should wait quietly until the first fix arrives, and that fix should then centre the map.

Before the first fix, currentLatLng is still null. In onClick, the imageView_location case only checks locationClient before it resets locationFixed and followLocation and moves the camera for the current mode. The refresh path clears the walk route and calls moveCameraTo(currentLatLng) without a check. It then sets locationFixed to true, and that probably stops the later fix from recentring the map. The code that closes the bike panel calls moveCameraTo(currentLatLng) without a check as well. With a null target these calls likely throw or send the camera somewhere wrong.

I guard each camera move on currentLatLng being non-null. I make the location button do nothing when there is no fix. In the refresh path, locationFixed becomes currentLatLng != null, so the first real fix still counts as the first one and centres the map. requestNearbyBikes and addMarkers still run. The test should start with no last-known location, tap locate, drag the map, open a bike and its walk route, then refresh. After that it delivers a fix and checks that the camera moves to it and the location marker appears.